The survey banner carousel does not loop properly. Swiping past the last real banner does not wrap back to the first, and the dot indicator does not show the starting page when the pager first opens. Banners should cycle endlessly, with the dots always in sync.

The loop that builds npSurveyDataList has two branches. Real banners are added while i<leng-1. The trailing wrap-around copy, built from json_data.get(1), is added only when i==leng. That value is probably never reached inside the loop, so the copy page that lets the pager wrap from the last banner back to the first is probably never created. I am moving the copy to i==leng-1 so it lands on the last iteration. I am also tightening the real-banner bound to i<leng-2 so the index just before that is not treated as a real banner. I still need to confirm how leng relates to the JSON length and the leading copy, so the real-banner count and the dot count stay consistent.

The second problem is ordering. onPageChangeListener is attached after setCurrentItem(1), so the initial move to page 1 (the first real banner) is probably never reported. The dots and the wrap handling then start out of sync. I would rather register the listener before setCurrentItem than duplicate the selection logic by hand.

A test should check three things: the list has one copy at each end, swiping from the last real banner lands on the first, and the first dot is highlighted on open.